When the topic config is refreshed, the app carries over each topic's stored default_selection and selectable flags from the previous config instead of using what the new config says. A topic that an earlier config made optional and not followed by default, such as Top stories, stays optional even after a newer config marks it mandatory. Only the user's own follow choice should survive a config refresh. Whether a topic can be toggled, and whether it is followed by default, should come from the current config.

In TopicStore the restore step runs after the new config's topics are inserted. It walks the saved TopicSelection list and issues an UPDATE that writes default_selection, selectable and user_selection back onto any row that matches on key, name and category. That means the old config's defaults and selectability overwrite the values the new config just inserted. A config change that makes a topic mandatory, or changes its default, never takes effect for anyone who already had the topic stored. The fix is to have that UPDATE set only user_selection. The user's choice is the only thing that really belongs to the user. The other two flags are config data, so they should stay as inserted.

The existing test already refreshes the config through the topics pager's retry button. I extend it to reproduce the stale state. Before the retry, I edit content.db directly so that sections_topStories has selectable = 1 and default_selection = 0, which is how an earlier config would have stored it. After the refresh, the test asserts that Top stories comes back as not selectable and followed by default. It also checks that a restored user choice still survives: sections_whatsOn keeps userSelection true while its defaultSelection comes from the config. I look up the topicStore once and reuse it for the existing ordering check.